The splash screen's thread keeps its intent for the menu in a field called AppPage, which reads like a class name and says nothing about its purpose. ScoreHigh has the same problem with a field named mi. Both should have clear, consistent names so the navigation code is easier to follow.

In Front, the anonymous Thread sleeps for 5000 ms, calls finish(), builds an Intent to MenuPage, starts it and then calls Front.this.finish(). The Intent is held in a private field named AppPage. That is capitalised like a type and sits close to the MenuPage class name, so a reader can easily take it for a class. ScoreHigh keeps its menu intent in a field called mi, which is just as cryptic. I'm giving both the same descriptive name, menuIntent, so the pattern is easy to spot across activities.

This is a pure rename. I'm not making the field a local variable or touching the duplicate finish() calls, so behaviour doesn't change. The field is private to the anonymous thread, so only its assignment and the startActivity call in run() need updating. A check only needs to confirm that the splash still opens MenuPage after the wait and that ScoreHigh's button still returns to the menu.